The avatar request model's name, AiAvatarRequest2, says nothing about what it is for. It sits next to AiAvatarRequest and is easy to confuse with it. The name should make clear that this is the img2img request body, so readers can tell the two apart. The rename must not change what gets sent.

Today the repository's getAiAvatar takes an AiAvatarRequest2, and that type goes straight to the data source and then to the service call that posts to the enterprise img2img endpoint. The "2" suffix only tells it apart from AiAvatarRequest, which the untyped pix2pix method uses. A reader cannot tell which request targets which endpoint. I'm renaming the data class to AiAvatarImg2ImgRequest so the name matches the endpoint it feeds. The neighbouring getAiAvatar2 becomes getAiAvatarUntyped for the same kind of reason.

This is a pure rename. The class keeps its fields, so the Gson-serialized body stays the same. It has to be done in every place that names the class together: the class file, ApiService, ApiDataSource, this repository, and both construction sites in the ViewModel. Any other callers of getAiAvatar2 probably need updating too, and I should search the project for them. Nothing changes at runtime. A compile check, plus perhaps a test that the JSON body's field names are unchanged, covers it.